The names in the game screen and the classes it drives no longer say what the code does, which makes the game loop hard to follow and easy to break. Ending a level is called a key press, throwing the chakra is called a key release, the list of chakras in flight is called pending effects, the facing-left flag is called ready, and the method that saves the score and shows game over is named as if it only finished a stage. I want every such name to describe its real role, with gameplay left exactly as it is.

Reading the game screen's run loop, I keep translating names in my head. `this.level.keyPressed()` is called before a new level is created, on game over, and when leaving to the menu. In every case it tears the current level down. `this.level.update()` builds the level: player, ground, scenery and the end marker. `keyReleased()` runs on FIRE_PRESSED and throws the chakra. `onEnter()` runs when no key is active and sets the standing frame. `onExit()` runs when play resumes after a pause. The fields are just as misleading. `pendingEffects` holds only the chakra discs in flight. `ready` carries the comment "the player faces left". `idleFlag` is set together with `finished` when the level's end is reached. `m_fruitCaught` only triggers a one-second sleep after the frame is flushed, probably the pause after a life is lost. `finishStage()` saves the high score and shows game over.

The cause is plain: the names describe calling conventions or guesses, not behaviour. Comments beside the fields already try to make up for that, which tells me the names are the problem. More comments would not help at the call sites. `level.keyPressed()` inside the game-over branch still reads as input handling. So I'm renaming rather than annotating, and keeping every body untouched.

The same confusion runs through the collaborators, and those fields are public, so they have to move together. On Player2, `airborne` is set by `GameSprite.updateRise` when the player lands on a sprite, and the jump check in the run loop allows a jump from the floor or when `airborne`. It really means "on a platform". Player2's `hidden` is set to `offsetY < groundY` after each fall step and cleared while jumping up, so it means falling. GameSprite's `visible` decides whether a blocking sprite undoes a scroll step, so it means passable. Its `level` field is actually the Player2. `checkPlayerHit`'s argument is the chakra, not the player. HudScreen's `screenHeight` holds `game.floorY`. The menu's `bottomUp` is set whenever the game is paused, so it probably marks the menu that offers resume. I still need to look at the menu class itself to confirm that reading before I rename it.

Edge cases are all about completeness. The level classes are built as subclasses of HudScreen. If any of them override `update`, `keyPressed`, `keyReleased`, `onEnter` or `onExit`, those overrides must be renamed too. Otherwise they silently stop overriding, and Java will not complain because the old names stay legal methods. I need to check each subclass. The same goes for callers of `finishStage()` outside this file, probably in the player or life-loss code, and for any other reads of `ready`, `idleFlag`, `pendingEffects` or `bottomUp`. Player2 sets the facing-left flag when scrolling, and HudScreen reads it when launching a disc. Both sides must agree.

Other designs the code hints at, such as splitting the level's lifecycle into an interface or turning the flags into a state enum, would change structure and risk behaviour. The goal here is names only. Values, timings (the 1000 ms and 3000 ms sleeps), key indices and control flow stay exactly as they are. Some whitespace alignment shifts where a longer name replaces a shorter one, and that is all.

A test should pin down that nothing moved. The project must compile with no leftover references. Any level subclass must still reach its overridden load and end code. In a play-through, Fire throws one chakra at a time in the facing direction, and a chakra hit still removes the sprite, scores points and clears the in-flight list. A jump works from the floor and from a platform. Pausing shows the resume menu. Losing a life still pauses one second. Game over still saves the score and shows the game-over screen.